Place state checks across the tour code compare against bare numbers such as 60, 70, 90, 100 and 120. The route overview map is one of several places doing this: it decides which places count as "open" by checking that the state is below 100. Nothing in the code says what these numbers mean, so readers have to guess, and the same threshold is typed by hand in many files, where one of them can easily drift from the rest. The state thresholds should have one shared, readable definition that all these checks use, and every current behaviour should stay exactly as it is.

In the route overview map activity, three spots treat a place as open when its state is below 100. One draws the place markers and clears all markers except the own position. One builds the filtered overview list when the "only open places" filter is on. One adds waypoints to the route calculation request when the current filter is ONLY_OPEN_PLACES. Each spot hard-codes 100, and only a comment at the first explains it ("places with a state below 100 count as open"). Other classes repeat the same pattern with 70 (activated), 60 (rejected), 90 and 120. The raw numbers hide what each check means.

I want a single tour state type next to Place in the tour model package, with named values for these thresholds. Each comparison should then read as "below FINISHED" and not "below 100". I am choosing constants in one shared class over local constants in each file. Local constants would leave the same duplication spread across the project, and a shared type lets the entity, the activities, the validator and the state printer all use one definition. I am also keeping the values as plain int-comparable constants and not switching to an enum. Place.getState() and STATUS are compared numerically, with ranges like ">= ACTIVATED && < FINISHED", so ordered integers fit the existing code without changing any signatures.

Behaviour must not change at all. FINISHED has to equal 100, and the comparison operators stay exactly as they are. That includes the non-short-circuit `&` in the map's marker and list checks. I will leave it alone here so this stays a pure naming change. It is worth a look separately, though, because the right side of the `&` in the marker check still runs when getLatLng() is null.

This file only needs the new import and three replacements. Every other numeric state check has to move to the same names: ACTIVATED for 70, REJECTED for 60, ENDED for 90, STORNO_RECEIVED for 120. A test should confirm that a place at state 99 is still treated as open and one at 100 is not, for markers, the list and waypoints alike. It should also check that the constant values match the old literals.